The favourites (shoucang) and countdown (daoshu) item DAOs, and the static helpers wrapped around them, still use names like deleteUserById and getUsersContainingString, with parameters called userId. These tables store items, not users, so the names mislead anyone reading or calling the code. The goal is for every DAO method, parameter and public helper to be named for items rather than users. Queries and behaviour must stay exactly as they are, and every caller must be updated so the project still builds.

The favourites DAO implementation holds a shared prepared statement, __preparedStmtOfDeleteUserById. deleteUserById(int userId) acquires that statement, binds userId at index 1, and runs the delete inside a transaction before releasing it. getUsersContainingString runs "SELECT * FROM shoucang WHERE posintion LIKE ?". The logic is fine. The trouble is naming left over from a user-based template. The rows are Item entities, and the DAO interface's @Query uses :userId against the shoucang table, so "user" is simply wrong here.

I'll rename the methods to deleteItemById(int itemId) and getItemsContainingString. The prepared-statement field becomes __preparedStmtOfDeleteItemById. The bound parameter and the @Query placeholder become itemId, so the :itemId name in the annotation matches the method parameter. I won't leave the old names in place as deprecated aliases. All the callers I know of are the static helpers in the same utility classes, and keeping both names would preserve the confusion I'm trying to remove. The SQL text, bind index and transaction handling stay exactly as they are. The countdown (daoshu) DAO gets the same rename so the two stay consistent. Its getUserAtIndex helper becomes getItemAtIndex, and deleteUserAtIndex becomes deleteItemAtIndex in both utility classes.

Because the public static helpers change names, every activity or adapter that calls getUsersContainingString, deleteUserAtIndex or getUserAtIndex has to be updated. I still need to search the whole project for those calls. The compiler will flag any I miss. A test should confirm behaviour is unchanged: insert items, then check that getItemsContainingString matches on posintion with the surrounding % wildcards. It should also check that deleteItemById removes only the row with that id and that an out-of-range index passed to deleteItemAtIndex still calls onSuccess(null) without deleting anything.